The SVG Glide module is written against member names on Glide's Registry and on AndroidSVG's SVG class that are unclear and don't match either library's documented API, so it fails to build or work against the real libraries. It should use their public APIs and keep its current behaviour.

Right now registerComponents reaches into the registry through opaque members. It calls registry.f.c(...) for the two SVG transcoders and registry.a.c(factory) for the string model loader. It registers the decoder with an odd argument order that ends with "legacy_append". The neighbouring classes have the same trouble: the decoder calls SVG.g, c(), m(), n(), k() and l(), the drawable transcoder calls i(), and the loader keys on a StringKey from a bare com package. None of these can be trusted against Glide's Registry or AndroidSVG, so I'll map each one to its documented counterpart.

The transcoders go through register(SVG, Drawable/Bitmap, transcoder). The markup loader goes through prepend(String, InputStream, factory), probably so it is tried before Glide's built-in String loaders. The decoder goes through append("legacy_append", InputStream, SVG, decoder), keeping the same bucket name.

The module also instantiates a Bitmap transcoder, so that class has to exist. It renders the picture at its own size. In the decoder, the public getters and setters keep the existing fallback: when documentViewBox is null, it becomes 0,0 by the document size, then the scale is applied. The loader switches to Glide's ObjectKey, and the full markup stays the cache key. A Robolectric test should fix two things: 48x24 markup requested at 96x96 decodes to 192x96, and non-SVG input surfaces as an IOException.